Dragging items in the drag flow layout misbehaves. Moving the finger off the pressed item before the long-press delay does not cancel the drag, and the floating drag image appears away from the touch point. A press should become a drag only if the finger stays on the item, and the image should start where the finger went down.

On ACTION_MOVE the code compares dragView with findChild(downX, downY). dragView itself comes from findChild at those same down coordinates, so the comparison probably never differs. The pending longPressRunnable is then not removed when the finger slides onto another child or empty space, and the drag starts anyway. The fix is to look up the child under the current move position, using ev.getX() and ev.getY() cast to int. If the finger lands on empty space, findChild probably returns something other than dragView, which cancels the press as it should. That needs confirming.

In the non-edit path of the down handling, longPressRunnable is posted through handler.postDelayed right before dragView is resolved. I am dropping that call. I still need to check where else the runnable is scheduled, so that a long press still starts a drag after getDragResponseMS(). If nothing else schedules it, dragging would stop working entirely.

When the runnable fires, showDragImage receives rawOffsetX and rawOffsetY. That places the image by an offset rather than at the touch point, which matches the misplaced image. I am passing downX and downY instead. I should confirm that showDragImage expects coordinates in the same space as downX and downY.

Tests should cover three cases. A hold without movement starts a drag. Moving onto another item before the delay cancels it. The image appears at the press location.